The trust manager's client and server check methods take parameters named `xcert` and `s`, and several related classes likewise use placeholder names. Readers can't tell what these values mean. The parameters should carry descriptive names that make their roles clear, with behavior left unchanged.

In `DefaultTrustManager`, `checkClientTrusted` and `checkServerTrusted` each take an `X509Certificate[]` and a `String` and pass both unchanged to the matching method on `systemTrustManager()`. The names `xcert` and `s` don't say what these values are. The `X509TrustManager` interface uses the conventional names `chain` and `authType`, so I'll adopt those. Renaming to match the interface is better than making up new names, because anyone reading the standard documentation will recognize them at once.

This is a rename only. The signatures keep the same types and the same `throws` clause, and the delegation calls change only to use the new names. Parameter names aren't part of the method's binary contract, so callers don't need to change. The same cleanup is happening in the neighboring classes: `trophyId` in the trophy notify interface and task, and `initialValue`, `fieldName` and `hintText` in `JavascriptCallTask`. The other methods in this class probably deserve a quick look too. No new test is really needed beyond confirming that the code compiles and that the existing trust checks still pass both arguments straight through to the system manager.